WithdrawCashDialog no longer builds against the current common library. Its text helpers for the tip prefix and the styled money text, and its dp-to-pixel call for the window width, point at names the rest of the dialogs no longer use. Sibling dialogs such as RedPacketDialog now use TextFormatter and anko's dip. Kotlin code also needs to open this dialog as WithdrawCashDialog.newInstance(curMoney, fillMoney), the same way it opens the other dialogs. Until that works, the withdraw flow cannot compile or show its dialog.

Today showTipText builds the tip from AppTextUtils.INSTANCE.getTipPrefix(), and the content text is styled through SpanUtils.INSTANCE.buildStyledText with size 63 and no bold. getWindowWidth subtracts DimensionsKt.ooOOOoOo(context, 74) from the screen width. The purpose of that last name is unclear, but it is called with a context and a dp value, which matches anko's dip. The sibling dialogs I am updating in the same pass route the same calls through TextFormatter.INSTANCE (getTipPrefix-style getters, buildStyledText, buildSizedText, highlight) and through DimensionsKt.dip. So the fix is to point this dialog at those same entry points. The call arguments stay exactly as they are, so the text styling and the 74dp margin should not change.

Both old helper imports collapse onto TextFormatter. That leaves two identical import lines. Java accepts a repeated identical single-type import, so it won't break the build, but it is redundant. I'm keeping the local variable name spanUtils to keep the edit small and consistent with RedPacketDialog. I still need to check that TextFormatter really exposes getTipPrefix, since the other dialogs confirm only buildStyledText, buildSizedText, highlight and getStyledText.

For the Kotlin callers, I'm adding a public static newInstance(float curMoney, float fillMoney) that just forwards to Companion.newInstance. That way Kotlin can call WithdrawCashDialog.newInstance directly without going through .Companion, and the construction logic lives in one place. This matches what RedPacketDialog, UnRedPacketDialog and CardReissueDialog get. Other call sites that still use the old helper names probably need the same sweep.

A test should check three things. First, the static newInstance produces a dialog carrying the given curMoney and fillMoney, just as the Companion path does. Second, the tip text still ends with the fixed suffix after the prefix. Third, getWindowWidth still equals the screen width minus dip(74).